The image editor integration calls the editor SDK and the analytics layer through unclear or inconsistent names. Examples are `EditorSDKResult(data).a()` and `onEditorResult`. The launcher's close-event reporting and result-URI handling should use readable, consistently named calls so this code is easier to follow and maintain.

In the launcher's result handling, I map the result code to "SAVE" or "CANCEL" and report it through `imageEditorAnalytics.onEditorResult`. On RESULT_OK I always show the success toast, even when no URI comes back. I then read the exported URI via `EditorSDKResult(data).a()` and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for it. The name `a()` says nothing about what it returns.

Two things need renaming. The analytics calls should follow the new `ImageEditorListener` naming: `onImageEditorOpen`, `onImageEditorClose(status)`, and the tool open/changes-applied/close events. The result accessor becomes `getResultUri()`. The behaviour itself should not change: the same status strings, the toast shown on OK even with a null URI, and the broadcast only when a URI exists.

The same renames run through `EditorActivity`, `ImageEditorScreen` and `ImglyEventTracker`. I still need to check any other callers of the old names.

A test should pin down three things: OK reports "SAVE" to `onImageEditorClose`, cancel reports "CANCEL", and a null result URI sends no broadcast.